The payment handler in the fortune-telling order code can only report a finished payment to the fu pay screen. It also needs to report each paid or free step it stores, with its pay type, so that step gets logged too.

Today PayCallback is a package-private final class implementing PayListener. It relays events to FuPayActivity, and onPaySuccess passes the paid fu id to activity.logFuEvent. PaymentHandler lives in another package and only holds a plain PayListener, so it cannot reach PayCallback or pass anything beyond what that interface offers. PayListener belongs to the oms.mmc.pay library, so adding a method there is not a good option. I will make PayCallback public, add a method that forwards a type string to logFuEvent, and change PaymentHandler's field and constructor to take PayCallback.

The constructor stays package-private, so PaymentHandler only receives an instance from the fu side. Callers must pass the decimal PayType value, because logFuEvent parses the string. Anything else probably fails there, so that contract goes in the doc comment. Other places that build a PaymentHandler with a different PayListener still need a look.

A test should check two things. A decimal type string must reach logFuEvent unchanged. onPaySuccess must still forward the fu id as before.